The post-ad test checks that a new ad reaches the server with the right description, price and photo count. It never checks what the user is told afterwards. It should also confirm that the upload notification ends up reporting a successful upload.

In PostAdActivityTest, the post-ad test waits with AppTestSupport.waitFor until the server holds exactly one item. It then asserts that item's description, price and largePhotos count. Nothing covers the notification that PostAdActivity posts under NOTIF_ID. A regression that uploads correctly but leaves the progress notification stuck, or shows a failure message, would pass unnoticed. I want the test to look up the NotificationManager from the main activity's context and read the notification with shadowOf. Its EXTRA_TEXT should equal "Successful upload*", the text the activity is expected to set once it finishes.

The text is probably updated asynchronously after the server already has the item, so I poll with waitFor rather than asserting immediately. The notification may briefly carry other text, or not exist yet. Wrapping the lookup in String.valueOf makes a null extra compare as unequal instead of throwing. A missing notification would still throw inside the lambda, which may need a look in how waitFor handles exceptions. No production code changes.